The share-provider authority supplier in ValueSupplier reads its activity and context from a holder type with an unclear name and unlabeled fields a and b. It is hard to read and easy to get wrong. It should work against the share plugin's own type with clearly named activity and context fields. The resulting authority should not change.

In the default branch, ValueSupplier casts its source to o2.b_2. It treats field b as the current Activity and field a as a fallback Context. It prefers the activity when that is non-null and otherwise uses the context, then appends ".flutter.share_provider" to the chosen package name. The logic itself is fine. The problem is that nothing in the holder's type or field names says which field is the activity and which is the context, so a swapped a/b would go unnoticed. I'll switch the cast to the Share class from dev.fluttercommunity.plus.share and read share.activity and share.context directly. That also removes the explicit casts on each field.

The selection rule stays exactly the same, including the null-activity fallback. Every caller that builds the holder has to move too. That includes the example harness, which currently sets b, and MainActivityTest, which currently sets b and a. The other construction sites still need a look. The existing test should keep pinning both cases. With an activity set, the authority comes from the app's package. With activity cleared, it comes from the wrapped context's "org.other" package.